In the weibo detail view, the comment and repost lists add a title row when the server reports a further page. That row's label is fetched with a bare numeric resource ID (2131165321) instead of a named string resource. The number says nothing about which text is shown, and it breaks silently if resource IDs are regenerated. I want the label to refer to its string resource by name, so the code reads clearly and keeps working across builds.

In DetailListUpdateRunnable, two branches do almost the same work. One handles the comment adapter and the other handles the repost adapter. When getListData(view).content.list.next is not null, each branch appends a TitleItem whose text comes from getHostActivity(view).getString(2131165321), then advances the comment or repost page to pager.page + 1. The hard-coded integer is the problem. Android generates resource IDs at build time, so a literal only matches while the generated R file keeps assigning the same value. Adding or removing any string can shift it, and the title row would then quietly show the wrong text or throw Resources.NotFoundException.

The fix is to reference R.string.ApplePleaseHelpForward in both branches and import cn.ralrotra.client2605853.R. I'm not extracting a shared helper. The two branches differ in adapter and page setter, and I want to keep the behavior identical. The odd name of the resource is unclear to me, but it is what the resource table maps to this ID, so I'll keep it. I still need to confirm that ApplePleaseHelpForward exists in the strings resources and currently resolves to 2131165321. Other files probably use the same literal and should get the same treatment. A useful check is a test that drives a response with a non-null next link and asserts that the appended TitleItem carries the expected string and that the page becomes pager.page + 1. It should also assert that no title row is added when next is null.